The delete callback in the access-levels mapping list adapter takes a map typed with non-null values. Entries built from JSON can hold null values, so the types don't line up across the callback. The callback should accept maps whose values may be null, so host screens can handle such entries.

Right now `DataExchange.deleteItem` in `AccessLevelsMappingListViewAdapter` is declared with `HashMap<String, Any>`. The delete button's click listener passes `facilityAccessLevelDetails` straight through, after force-unwrapping `_dataExchange`. The map element type is probably not a perfect match for what hosts work with. Kotlin `HashMap` is invariant in its value type, so `Any` and `Any?` do not convert into each other. I'll widen the parameter to `HashMap<String, Any?>`, which admits null values. At the call site I'll cast `facilityAccessLevelDetails` to that type. The cast is unchecked, because generics are erased at runtime, so it costs nothing there.

Other adapters are getting similar signature adjustments, so the types across them need to stay consistent. Every implementer of this `DataExchange` has to change its override to the new parameter type, or it stops compiling. Those implementers still need a look. The `!!` on `_dataExchange` stays as it is, and its comment still holds. A test should check that a delete click hands the host the same map instance as the row.